Several problems on the individualizador screen. The popup menu next to the individualizador and agregador fields does not fill predefined (dropdown) fields properly; it treats them as plain text. The popups also need to be wired to whichever field is actually visible for the current process. When pending updates finish downloading and the screen was opened to go straight ahead, the user still has to press submit by hand. Opening an existing teste can leave a progress dialog on screen. Downloading item thumbnails freezes the interface and may not show its progress message.

Today bindMenuPopup decides how to fill the target by checking `instanceof EditText` first and `instanceof AutoCompleteTextView` second. AutoCompleteTextView is a subclass of EditText, so the second branch can never run: a dropdown field always ends up in etText and spSelect stays null. I swap the order so the subclass is tested first and plain EditText is the fallback. Nothing else in that method needs to change.

The popup icons, mIvIndividualizadorPopup and mIvAgregadorPopup, also have to be bound to the right field. The right field is only known once mBIndividualizadorPredefinido and mBAgregadorPredefinido have been read from mProcesso. So I bind right after those two flags are set. I pass mSpIndividualizador or mEtIndividualizador, and mSpAgregador or mEtAgregador, according to each flag. Any earlier binding of these icons elsewhere probably still needs a look so they are not bound twice to different views.

In the update receiver, the success branch hides the downloading view, enables mBtSubmit and parses the intent. It then stops, even when mGoToNextActivity says the screen should move straight on. I call submit() there when that flag is set. The failure branch stays as it is, with submit disabled. In the path that resumes an existing teste through initTeste, the method returns early without dismissing progressDialog, so the dialog stays up. I dismiss it on the UI thread with MessageHelper.dismissDialog before returning.

The thumbnail flow is the deeper problem. When openActivity is true, downloadThumbs and callActivityTeste both run inside runOnUiThread. downloadThumbs probably waits on its async download, so the main thread is held for the whole fetch, and a dialog created there may never get drawn. I move that block to CompletableFuture.runAsync and hop back with runOnUiThread only for callActivityTeste. Inside downloadThumbs, I can no longer build the ProgressDialog on the calling thread. I create it on the UI thread, show it explicitly with MessageHelper.showDialog, and hand it back through a CompletableFuture that the background thread waits on with get(). That get() sits inside the existing try, so I need to check that its catch covers InterruptedException and ExecutionException. Either way the teste must still open. The later progressDialog.dismiss() runs inside the supplyAsync worker, off the main thread. I should check that it is safe there or move it onto the UI thread.

Tests should pin down the following. The popup fills an AutoCompleteTextView through the spSelect path and a plain EditText through etText. Each icon targets the visible field for both values of the flags. A successful update with mGoToNextActivity set submits without user input. The resume path leaves no dialog showing. The thumbnail download shows its message without blocking the main thread, and callActivityTeste still runs even when the thumb download fails.